The nested toolbar binding class in com.android.billingclient.api has an unclear name, b0_2, and exposes its Toolbar through a field named d. Every activity that builds or reads it is hard to follow. It should carry descriptive names that make its purpose obvious at each call site, with no change in behaviour.

Today HomeActivity, along with DocDetailActivity, PageDetailActivity, RecognizeResultActivity, BrowsePDFActivity, AllFileActivity and PowerPointViewActivity, wraps the Toolbar found at R.id.mViewToolbar in a b0_2, passing the toolbar as both constructor arguments. Later, initViews reads the widget back through the field d and casts it to Toolbar. The names say nothing about what the object is. The class wraps the toolbar include, so I am renaming it ToolbarBinding and its field to toolbar, which matches the view-binding naming the other binding classes already use. I am keeping the package as it is to limit the scope. Moving it out of the billing package would be a bigger change.

The rename touches the class declaration itself and every construction site. It also touches every .d access, including RecognizeResultActivity's import and comment. Any other file still using b0_2 or .d would fail to compile, so I need to check the rest of the project, and probably the binding classes that declare those toolbar fields. The behaviour stays identical. A build, plus checking that each activity's toolbar is still set after initViews, covers it.